The favorites screen can get stuck after a failed load. When loading the alert list fails or its response cannot be parsed, the pull-to-refresh spinner keeps spinning, the loading dialog stays open, and later refreshes or returns to the screen do nothing, because the screen still thinks a load is running. Separately, every time the screen's view is recreated, another back-stack listener is registered with the activity and never removed. Old listeners pile up and keep firing for views that no longer exist. A failed load should leave the screen ready to retry, and navigation should not leak listeners.

`process()` uses `process_flag` so that only one load runs at a time. `init()` and `onResume()` both call it, and a second call bails out early. The comment says the flag is cleared only in `getStockByFavouriteCallback`. The alert-list callback reaches that code only on the happy path: it parses the JSON, fills `alertIdList`, and calls `getStockByFavourite()`. If the status check fails or parsing throws, the callback just ends. The flag stays true, the loading dialog stays up, and `pullGridView` never completes its refresh. Every later `process()` call then returns at the guard. I'll return right after `getStockByFavourite()` so the success path is unchanged. Any other path then falls through to reset the spinner, clear `process_flag` and close the loading dialog. I'll also update the guard comment to list the second place the flag is cleared. I prefer this over resetting the flag inside the catch block, because the catch would miss the non-success status branch.

For the back stack, `getListener()` builds a new listener on each call, so the one that was added can never be removed. I'll keep it in a field and remove it in `onDestroyView()`. It is registered while the view is being set up, so removing it when the view is torn down keeps the pair balanced. `onStop` would be wrong, because the view, and so the need for the listener, survives stop and start. I'll guard for a null activity and a null field, in case the view was destroyed before setup reached that point.

Tests should check three things. After a failed or malformed alert-list response, the dialog is closed, the refresh completes, and a following `process()` call actually starts a load. After the view is destroyed, back-stack changes no longer reach the old listener. Recreating the view several times leaves only one listener registered.